The field that subclasses use to reach their owning scene is called `owner2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Code across the effect and actor classes reads poorly because of it. The field should carry a descriptive name that says it is the owning scene. Every place that uses it should be updated to match, with no change in behaviour.

In ModeController, every call that reaches the owning scene goes through `owner2`. That covers `nodeIterator()` when scanning for `SteeringObject` nodes, `resolveOverlay` and `releaseOverlay` when swapping the renderer, and `getTimeOf(6500)` when working out `idleDuration` for `STATE_IDLE`. BombEffect, FlashActor and BonusGame use the same field the same way, for `removeNode`, `createEntity`, `applyOverlayRequest`, `updateOverlay`, `getCamera` and `getTime`. The field is probably declared in a shared base class. Its meaning is clear from use, but the name is not, so I'll rename it to `ownerScene` in that declaration and at every use site.

This is a pure rename. Each call keeps its arguments, order and surrounding logic. In `loadRenderer` the null check and the exception still follow the resolve, and `releaseRenderer` still nulls `renderer` and `currentSprite`. The risk is a missed reference. If a local variable or parameter in some subclass already shadows the new name, the meaning would change without any error, so I need to search for existing `ownerScene` identifiers before renaming, and for any leftover `owner2` after. A clean compile across all the changed files is the main check. Existing tests on overlay resolve and release and on node removal should pass unchanged.